Several CommonStringUtils helpers misbehave. The trimming routine stops at the wrong end character, so trailing characters are handled backwards. The fixed-length padding helpers fail when asked for a length of zero, or a negative one, which is clamped to zero, instead of giving an empty string. Search highlighting breaks when the query contains regex characters such as "(", "." or "*": nothing gets highlighted, or the wrong text does. All of these should give the obvious result.

The trimming loop works in two phases. In the first it advances i, and in the second it walks j backwards. In the second phase it returns the substring from i through j as soon as the character is *not* different, and keeps decrementing j while it is. That is probably the wrong way round. It should keep stepping back over characters that match and stop at the first one that differs, mirroring how the first phase moves i. Flipping the condition to `different` fixes that. A test with trailing trimmable characters, and one with none, would pin it down.

fixedLengthString and fixedLengthStringRight clamp negative lengths to 0 and then build a format spec with that value as the width. A width of 0 yields a spec like "%1$0s". I expect String.format to throw on that rather than pad to nothing, so I return "" early when length is 0. Tests should cover 0, a negative length, and the existing ("abc", 5) and ("abcdef", 3) cases. For highlighting, the code only escapes '+' before compiling the query as a regex. Any other metacharacter either throws, which the catch swallows, leaving the spannable without the new spans, or it matches unintended text. Adding escapes one character at a time would keep missing cases, so I wrap the lowercased query in Pattern.quote. A test should highlight queries like "a.b" and "(x" at exactly their literal positions.